The test for a document push starts the main screen directly with the push's data. On a device, though, a push tapped in the notification tray opens the launcher activity first, and that activity has to pass the data on to the main screen. So nothing checks that a pushed document's card still opens when it comes in through the launcher. The test should follow that real path and still show the card and the signing flow.

Today aDocumentPushOpensItsCardWhereItIsSignedWithTheCode uses the main(...) helper. That helper probably puts the Service, Action and Json extras straight onto the MainActivity intent, so the launcher step is skipped. AppStart.mainFromSplash already runs SplashActivity and picks up the intent it starts for the main screen, but it always builds the splash without an intent, so it cannot carry push data. I will give it an optional starting intent that defaults to null. The existing callers then keep their behaviour, and a test can hand in a SplashActivity intent carrying the push. I will not add the extras to the returned main intent afterwards, because that would skip the launcher again and prove nothing about forwarding.

In the test I start TestBackend, sign in, and run the splash with a SplashActivity intent built with card(101), which presumably adds the document push extras. Then I set app.enabled and launch MainActivity with the intent the splash produced, and wait for idle. The old body moves into a private pushedCard(scenario), so the checks stay the same: the card fragment is current, "dogovir-101.pdf" shows, and signing goes on from there. The splash is torn down before the main screen is used, so the data has to live in the forwarded intent. If the splash drops the extras, the card assertion fails, and that is exactly what the test should catch. I also update the class comment to say the push arrives through the launcher activity.